Several screens check image picker results against the bare numbers 1004 and 1005 in onActivityResult. The picker's result codes should be referenced by their names from ImagePicker, so the checks read clearly and cannot drift from the picker's own values.

In this activity's onActivityResult, resultCode 1004 means a selection came back from the picker. It is paired with REQUEST_CODE_IMAGE and reads "extra_result_items". Code 1005 means a return from the preview screen. It is paired with REQUEST_CODE_PREVIEW and reads "extra_image_items". Nothing in the handler says where those numbers come from. The same pair of numbers is repeated in many other activities and fragments, including UpdateServiceActivity, OpenShopStep1Activity, BasicInfoActivity and the Authen fragments. If the picker's codes ever change, every copy breaks without any error.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK everywhere. I'm not adding local constants, because the picker should own its codes. I need to confirm that those constants really equal 1004 and 1005 so behaviour stays the same. I also need to check the ImagePicker import in each file. The extra keys stay as they are. EditInfoActivity has a comment that still mentions 1004; it probably needs updating too. A test should check that both the items path and the back-from-preview path still fill selectedImages.